The current ride distance on the log-recording screen picks its unit index from a separate display-unit constant, not from the application's general settings. The unit settings screen now reads and sends the speed unit through the general settings, so the two can disagree and the distance may be converted with a stale unit. The distance should follow the same application-wide speed unit setting the unit screen uses. The references to the BLE5 ride summary and device status types could also read more simply.

In `getCurrentDistance`, the code takes `index` from `application.displayUnitConstants.speedUnitIndex`. It then looks at the BLE5 ride summary laps when the engine is BLE5, with `current` left at -1 when nothing is available. The unit setting screen works from `PackedSettings` instead. It writes `unitPreference.getSpeedUnit()` into the field `swingArmMode` of the settings it sends, and it reads the other units from `generalSettings` fields whose names (`swingArmLevel`, `rearRebound`, `rearMode`, `rearLevel`) are unclear for what they carry. So the speed unit now lives in the `swingArmMode` slot, and the display constant is a second copy that nothing here keeps in step.

I'll read `index` from `application.generalSettings.swingArmMode` so that both screens read the same field. I could instead try to keep `displayUnitConstants.speedUnitIndex` in sync whenever settings change. That adds a second write path, though, and the settings object is already what gets sent to the vehicle. The field name is odd, but it matches what the unit setting screen uses. Renaming it would touch every user of `PackedSettings`, so I'm not doing that here. While I'm in this file, I'll import `RideSummary` and `DeviceStatus` directly so the declarations in `getCurrentDistance` and the resume path read more simply. Their behaviour stays the same.

Other readers of `speedUnitIndex` probably still exist and need a look to see whether they should move too. A test should set `generalSettings.swingArmMode` to each speed unit while `displayUnitConstants` holds a different value. It should then check that the distance follows the settings field, and that it stays -1 when no ride summary or laps value is present.